In the habit editing screens, the room-row and floor-row adapters call each freshly inflated row `view1`. The name says nothing about what the variable holds, and it sits right beside the `view` parameter that `getView` receives, so readers mix the two up. Rename it to something descriptive in both adapters. Nothing on screen or in click handling should change.

In `AddHabitRoomChildAdapter.getView`, the code inflates `item_add_habit_room_child` into a local called `view1`. It looks up `roomName` and `roomSelect` from it, sets the selection image from `isSelect()`, attaches the click listener that calls `editSceneHabitListener.onRoomClick(floospostion, i)`, and returns it. The recycled `view` parameter is never used. Meanwhile, the click listener's own parameter is also named `view`. With three "view" names in one method, it is easy to think the convert view is being reused when it isn't.

I'll call the local `itemView`. It describes a list row, and it doesn't clash with the `getView` parameter or the listener argument. This is a pure rename: every lookup, the listener attachment and the return switch to the new name, and nothing else moves. `AddHabitFlooAdapter.getView` uses the same `view1` pattern for its floor rows, so I'll rename it there too and keep the two adapters consistent. I'm deliberately not adding convert-view recycling here, because that would change behavior and deserves its own change. Compilation and the existing room and floor click behavior are what to check. No new test is needed beyond confirming that rows still render and still report clicks the same way.